The banner tests check copies of the SDK's public banner calls, not the calls themselves. The background-size calculation, the three banner flows and show/hide are re-implemented as private helpers, and setup goes through the internal `SayKitCalls` object. A regression in the real entry points could therefore slip through. I want the tests to drive the public `SayKit` calls a game makes: `attachActivity`, `initIfNeeded`, `getInitState`, `getBackgroundBannerSize`, the banner flows, `showBanner`/`hideBanner` and `enablePremium`/`disablePremium`. The tests should also pin down behaviour that isn't covered today: that a negative background padding counts as none, and that `hide_banner` is throttled.

Right now BannerTest carries a block commented as "the SayKit.kt bodies of the jobs". It has a private getBackgroundBannerSize that reaches through AdManagerImpl, BannerManager, BannerSizeCalculator and MaxMediator to compute dpi times padded height over 160. It also has private getters for the displayed, revenue-paid and shown flows, and showBanner/hideBanner wrappers that switch to the main context plus NonCancellable. Setup goes through SayKitCalls.attachActivity, SayKitCalls.initIfNeeded and SayKitCalls.initializer.state. Premium is toggled directly on PremiumManagerImpl. So the test verifies a hand-copied twin of the production code. If the real bodies drift, the test still passes.

The fix I want is to have every step go through the public SayKit facade. That means SayKit.attachActivity, initIfNeeded, getInitState, getBackgroundBannerSize, the three banner flow getters, showBanner, hideBanner, enablePremium and disablePremium. This is probably feasible only once those calls are reachable as members of the SayKit object. The other test classes move the same way: rate app, premium, server requests, and interstitial/rewarded, which imports SayKit.isInterstitialAvailable and similar. I considered keeping the helpers and asserting that they match production, but that keeps the duplication. Calling the real entry points is the only way the tests exercise what games call. Once that is done, the copied helpers, the manager getter and the imports they needed (NonCancellable, withContext, kotlin.math.max, the ads internals) can go.

I still need AdManagerImpl for the readiness wait on enabled and bannerLoaded. I'll fetch it from ServiceLocator2 as a local after initIfNeeded, not through a getter property. The first assertion of -1 runs before init, so it must go through SayKit.getBackgroundBannerSize as well, with ads still disabled.

Since the real size call is now under test, I want it to cover the padding clamp. That clamp was previously only in the copied body, as max(0, padding). At 440 dpi the config's 10 dp padding plus the 50 dp banner gives 165. If I reparse the config with the padding replaced by -5, the size should be 137, the bare banner height, because negative padding counts as none. Then I restore the config before continuing, so the later 165 layout assertion still holds.

The flows check gets tighter too. Today it waits only for the shown flow to emit. Instead I'll wait until all three collected flows have exactly one item. That proves the displayed and revenue-paid flows from the real getters actually emit. The premium and banner_disabled cases stay as they are, just routed through SayKit.

Finally, the hide path. The comment already claims hide_banner goes out at most once a minute, but only one hide is exercised. I'll do a second show and hide right after the first, without advancing the clock. Asserting a count of 1 right away would race the event queue, so I'll track a marker event, after_hide, after the second hide. I'll wait until the banner is gone and that marker has reached the server. Then hide_banner should still number exactly one. This relies on events going out in order, which I believe the tracker does, but it is worth confirming. The test should pin the -1, 165 and 137 sizes, single emissions on all three flows, banner placement, and the throttled hide count.